The parameter names on AdController.showScene and SpeechLayer.create (title, msg, answerSrc) are misleading: the three strings are built into a PhotoLayer and are really a scene file, a result file and a base file. Callers misread them. Rename them to match, without changing behaviour.

Right now showScene(title, msg, answerSrc) passes its three strings straight to SpeechLayer.create. That builds a private SpeechLayer, which wraps a single PhotoLayer constructed from the same three values. The strings are really the scene, result and base files that the PhotoLayer works from, so anyone calling showScene is probably guessing which argument goes where. I'll rename them to sceneFile, resultFile and baseFile along the chain: showScene, SpeechLayer.create, the private SpeechLayer constructor and its doc comment. I'll also rename showBitmap's bp to bitmap for consistency.

Renaming the class or the methods themselves would ripple into every caller, so I'm only touching parameter names. That is source-compatible, and call sites don't need edits. Behaviour has to stay identical: argument order is unchanged, and so are the broadcast, the previousState and state updates, and the pushed layer. It's purely a naming change, so there is nothing new for a test to pin down beyond the project still compiling. While I'm nearby, ChangeController.refresh has a redundant CharSequence cast that I can drop.